The RecyclerView view-holder base class in package B0 has an unreadable name, t0_2. Every adapter and holder that refers to it is hard to follow. It should have a name that says what it is, so the adapter code reads plainly and stays easy to maintain.

Today every list in the app goes through the Q_2 adapter bridge, which extends RecyclerView.Adapter<t0_2>. Its j and k methods bind and create holders typed as t0_2. FileManagerAdapter overrides both and returns or casts to FileListHolder, which extends t0_2. The name t0_2 says nothing about the class being a RecyclerView.ViewHolder wrapper. That is the only problem here, because behaviour is fine.

I'll give the base class a descriptive name, ViewHolderBridge, matching the "bridge" wording Q_2's doc comment already uses. It is a plain abstract subclass of RecyclerView.ViewHolder with the View constructor. This is a pure rename with no behaviour change. Keeping a deprecated alias would only leave the old name around for no caller's benefit. Every reference has to move together: Q_2's generic parameter and its onBindViewHolder and onCreateViewHolder signatures, all the adapters' j and k overrides, and each holder subclass. That includes FileListHolder, UnitConverterViewHolder, the user-defined list and action holders, and others. Nothing new needs a test. A clean compile with no remaining t0_2 references is the check, and I should probably grep the rest of the project for any I missed.